The WiFi advertising screen keeps a static reference to itself, `wifiAdverActivity`, that is set on every creation and never released. Its toasts ("广告活动名门店不能为空", "投放方式不能为空", "提交失败") also use that static reference as their Context. If a second instance is created, or the screen is destroyed while a submit request is still running, messages can be shown through an instance other than the one the user is looking at, and a destroyed activity stays reachable. The static reference should stop pointing at an instance once it is gone, and each message should come from the screen that raised it.

Right now `onCreate` assigns `wifiAdverActivity = this` and nothing ever clears it. The validation toasts in the submit click handler, and the `onFailure` toast of the submit request, all pass `wifiAdverActivity` as the Context. So the Context for a toast is whichever instance was created last, not the one that ran the code. Because the field is never nulled, a finished activity also stays referenced after its `onDestroy`.

I keep the static field instead of removing it, because other code probably reads it and I still need to check those callers. The fix has two parts. First, every toast in this class uses `WifiAdverActivity.this`. The anonymous listeners and the subscriber are inner classes of the activity, so the qualified `this` is always the instance that owns them. Second, I override `onDestroy` and null the field, but only when it still points at `this`. Without that check, destroying an older instance after a newer one is created would wipe out the reference to the live screen. The comment next to the assignment also needs rewording, since it currently says the field is reused as the toast Context.

The same pattern appears in `EditConversionActivity` and `CreateTaskActivity`, and both get the same guarded clear in `onDestroy`. Any code elsewhere that reads `wifiAdverActivity` can now see null after the screen closes. Those call sites still need a look to confirm they handle null and do not assume a live instance.

A test should check three things. Closing the only instance leaves the static field null. When a second instance is created and the first is then destroyed, the field still points at the second. A submit with an empty name or store raises its toast on the instance that was clicked. The failure toast is worth exercising too: it should appear on the submitting instance even if another instance has been created since.